The services property dialog breaks after many uses of Add: once enough rows have been added over the editor's life, adding another throws an exception. Confirming the dialog can also record rows before a later row fails validation. Adding should keep working, and only fully valid tables should be saved.

When the user confirms the dialog, the code loops over the rows and sets flag to false, then breaks, on the first invalid one. Inside that loop, populateMap(table) runs on every pass that is still valid. That means the map gets filled repeatedly, and it can already hold data when a later row fails and the shell stays open. I'm moving the populateMap call out of the loop. It will sit beside dialog.disposeShell(), inside the same braces, so it runs once and only when every row passed. Today that if has no braces, so only disposeShell is guarded.

Adding a row writes tableItem[returnCount()]. The comment there explains the index comes from clickCount, which counts every Add in this editor's life, not the rows now shown. So the index can run past the fixed array even when few rows are visible. Resetting the counter would mean tracing how it relates to the rows in the table. Instead, when index >= tableItem.length, I'll grow the array with Arrays.copyOf to index * 2 and leave the counting alone. If the array can be zero-length when index is 0, doubling still gives zero, so I need to check the initial allocation.

A test should add rows past the initial capacity without an exception. It should also confirm that a table with a later invalid row leaves the map unpopulated and the dialog open.